Fragments import shared UI helpers such as `applySystemInsets` under per-file aliases. Here the alias is `applyWindowInsets`; elsewhere it is `applyInsets`, `setToolbar` and others. Readers cannot tell which helper is called, and searches for usages miss these sites. Each call site should use the helper's real name.

In this wallet fragment, `applySystemInsets` is imported as `applyWindowInsets`, and `onViewCreated` calls `root.applyWindowInsets()`. The alias suggests a different helper from the one that actually runs. Other fragments rename the same function in several ways: `applyInsetsPadding`, `applyBottomPadding`, and even `setToolbar` on a toolbar. Some also rename `preventRestoreWhenEmpty`, `getRussianResources`, `setPressFeedback` and `navigateWithSlideTop`. There is no naming clash that would force an alias, so the fix is to import each helper by its own name and rename the call sites. Choosing one shared alias would still hide the real name.

Behaviour should not change, because the same function is called with the same arguments. Arguments such as `(0)` or `(R.dimen.button_bar_height, 4)` stay as they are. I still need to check the files I don't have open for leftover alias usages, and confirm that no local member now shadows an unaliased name. A successful compile is the main test. An existing inset or UI test should pass unchanged.